The forgot-password screen rejects many valid email addresses, including ones with uppercase letters, plus signs or hyphens in the domain, so those users cannot ask for a reset email. Also, if a user backs out of the reset screen before the server answers, the late reply still tries to show a toast and navigate back. This can crash the app or disturb the login screen. Both should work cleanly.

Right now the reset fragment's email check is the hand-written regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It refuses a plus sign in the local part and accepts only lowercase letters in the domain, so hyphens, digits, uppercase and multi-level domains all fail. An address like Sara.K+1@Mail-2.example.com never reaches the Firestore lookup. I could widen the regex myself, but Android's Patterns.EMAIL_ADDRESS already handles these forms, so I'll use it instead of keeping a custom pattern. The other issue is the callbacks. The users query and sendPasswordResetEmail both answer asynchronously, and their listeners call getContext() and onBackPressed() without checking whether the fragment is still attached. I'll return early when !isAdded() in both. I'll also reset isEmailExist to false at the start of each query result so a previous answer doesn't carry over.

The tests need two things. First, the mixed-case, plus-sign, hyphenated address should produce a toast starting with "Password Reset Email". Second, on the login screen, for both an unknown and a known email, I open the reset screen, press send, immediately press the back arrow, flush the fragment transactions and idle. The reset field must then be gone, and nothing should crash when the reply finally arrives.